The `createPrimitive` factory's parameters are named inconsistently across the cipher classes. `XChaCha20Poly1305` uses `bytes`/`flags`, while the base class and `AeadCipherImpl` say `keyMaterial`/`keyId`. The integer parameter's meaning is unclear, so implementers can misread it. It should carry one name everywhere that states what it is.

Right now `AbstractAeadCipher` declares `createPrimitive(byte[] keyMaterial, int keyId)`, and its constructor calls it with `keyMaterial` and 0 to build `macKeyCipher`. `AeadCipherImpl` follows the base names. `XChaCha20Poly1305` uses `bytes` for its constructor argument and `bytes`/`flags` for the override, then passes them straight to `MacPrimitive`. Neither "keyId" nor "flags" fits what the integer seems to be. It is probably the starting block counter for the primitive, which would explain why the MAC-key cipher starts at 0. I should confirm that against how `MacPrimitive` and `CipherPrimitiveImpl` use it.

The fix is a rename only. I'll use `initialCounter` and `keyMaterial` in the abstract declaration and in both overrides. Parameter names don't affect overriding or callers, so behaviour is unchanged and nothing else has to change. I could add a javadoc comment instead, but that would still leave two different names for one thing. Existing encrypt/decrypt round-trip tests should keep passing unchanged.